The review-filters sheet adds itself to the screen through types and methods with unclear short names like h_2, a_2 and p. This makes the code hard to read and maintain. Its show override should use the standard AndroidX fragment manager and transaction API, like neighbouring screens, while keeping the same behaviour.

Right now `show` in `MoreReviewFiltersFragment` takes an `h_2`, casts it to `d.n.a.i_2`, wraps it in a new `a_2` typed as `p`, and then calls `a(0, this, tag, 1)` and `a()`. None of those names tell the reader that this adds the sheet without a container under the given tag and then commits. I'll declare the parameter as `androidx.fragment.app.FragmentManager`, get the transaction from `beginTransaction()`, call `add(this, tag)`, and finish with `commit()`. That is the same shape used in the listing activity and the map activity, so the codebase stays consistent. I won't construct a transaction class by hand.

The `IllegalStateException` catch stays in place, so a state error during commit is still only logged. The base class `a.h.c.f.g.d_2` probably declares `show` with a fragment-manager parameter, and I need to check that the new signature still overrides it. The cast on `manager` is now redundant but harmless. A test should pin down two things: calling `show` leaves the fragment added under the tag, and an illegal state does not crash.